When a previous login account is shown on the platform login screen, the "last login account" title is drawn far larger than intended. It should appear at the intended 24dp size on every screen density, so it matches the design and the rest of the layout.

In PlatformLoginFragment, when platformLoginHelper.historyShown is true, the title text is replaced and its size is set with setTextSize(CommonUtils.dpToPixelInt(24F)). The single-argument setTextSize treats its value as scaled pixels (sp). The value passed has already been converted from dp to pixels, so Android scales it a second time. On any density above 1x the title ends up oversized. Presumably that is roughly 24dp multiplied by the density factor again, and it also picks up the user's font scale. When there is no history entry, the layout's default title is left untouched, so only this branch is wrong.

The fix should keep the existing pixel conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit. That way the number is used as-is. Calling setTextSize(COMPLEX_UNIT_DIP, 24F) would also work. However, keeping dpToPixelInt leaves the helper in use and rounds to whole pixels the same way the code does today. One side effect is that the size no longer follows the system font scale. I need an import for android.util.TypedValue. A test should check that the title's textSize equals the pixel value for 24dp at a density such as 2x or 3x, not a double-scaled value.